Dismissing the biometric app-lock prompt currently releases the lock, the same as passing it. Only a successful authentication should unlock the app, silently as before. Cancelling should leave the app locked and be reported like any other prompt error.

Right now handleAppLockResult matches a Cancelled outcome and sets lockFlow.value to false without a toast. That is the only place in this handler where the lock is cleared, so backing out of the prompt opens the app. A genuine success probably has no outcome of its own that reaches this code. The prompt callback now emits AuthSucceeded from onAuthenticationSucceeded. A user cancel arrives through onAuthenticationError as a LockError carrying the system text, and the result type no longer has Cancelled. So I repoint that branch to AuthSucceeded and keep its silent lockFlow reset. I could keep Cancelled and just add a success branch, but a separate cancel outcome invites treating it as a release again.

AuthFailed means the prompt stays open, so the lock should stay in place. The LockError branch now also handles cancellation. What it shows the user still needs a look. Because AppLockResult is sealed, any other exhaustive when over it must drop Cancelled. Tests should check that AuthSucceeded clears lockFlow with no toast, and that a LockError or AuthFailed leaves it set.